The splash overlay's flow provider no longer matches the ad and UI libraries. The AdStatus values it handles for impression, click and close have been renamed, and the screen-metrics helper it imports has moved. As a result the module fails to build. Impression, click and close events, along with the close route, must keep being tracked and routed exactly as they are now.

FragmentFlowProvider has two consumers that switch on AdStatus. PathConsumer tracks IN_IMPRESSION as the impression event and ON_AD_CLICKED as the click event. The other consumer navigates on RENDER_SUCCESS and ON_AD_CLOSED. AdStatus now uses SHOW_SUCCESS, CLICK and CLOSE, and other callers such as PhraseFragment and AdStatusHandler are switching to those names too. That means the old constants won't resolve. My plan is to map each branch to its counterpart and keep the tracked event and route unchanged. RENDER_SUCCESS keeps its name. The else fallbacks still absorb every other status. The render-report branch probably needs no change, but I'll check that its constant still exists.

The ScreenMetrics import also has to follow the move to app.ui.fragment.FingerprintBinding. I'll alias it back to ScreenMetrics, as the sibling files do, so every use in this file still compiles without renaming. Elsewhere, getScreenWidth() becomes the screenWidth property, so any metric calls in this file probably need the same change. A test should feed SHOW_SUCCESS, CLICK and CLOSE into the consumers. It should assert the impression and click tracking with path.param and the close navigation, and check that unrelated statuses do nothing.